When a user asks for a verification code on the order screen and then enters it, the check is made against the saved phone number rather than the number the code was just sent to. If the two differ or nothing is saved, verification wrongly fails.

Today `buildFindCodeRequest` receives the number the user typed and passes it straight to `OrderApi.findVerificationCode`, but does not keep it. `buildVerificationRequest` then always sends `AppUtils.getMaleNum(this)`, the stored number, together with the code. The code was delivered to the typed number, so whenever that differs from the saved one, or no number is saved yet, the server checks the code against the wrong number. I could save the typed number into preferences at request time, but the saved number has its own meaning elsewhere and is cleared on refusal. Instead I'll keep the number in an activity field, `phone`, set when the code request is built.

In `buildVerificationRequest` I'll prefer that field and fall back to `getMaleNum` when it is null. Null happens when no code was requested in this activity instance, for example after recreation, or when the user enters a code received earlier. The field is set even if the code request is later refused. That is probably fine, because a code could only have gone to that number anyway. A test should request a code for a number other than the saved one and check that verification sends the typed number. Another should verify with no prior request and check that the saved number is still used.